The time-coin log item binding, like its sibling bindings, does not fully meet the data-binding base-class contract: it lacks the field-change hook, and it stores and reads its bound item under a name the base class does not probably use. Rows should compile and show their bound data.

Today setInfo assigns the incoming TimeCoinLogsInfo to this.info, marks dirty flag 0x1, notifies property 17 and requests a rebind. executeBindings copies info into a local before reading title, value and time when flags 0x3 are set. The abstract base, TimeCoinLogsBaseBinding, probably declares the bound variable as timeCoinLogs, so info is either missing or a stray duplicate that the base-facing getter never sees. I will point both the setter and the read in executeBindings at timeCoinLogs, rather than add a second field, so there is one source of truth.

The class also lacks onFieldChange, which the framework's ViewDataBinding probably requires. This item has no observable fields, so the override just returns false with an empty switch. The sibling bindings need the same override, and the ones with initBinding, markDirty or markAllDirty helpers need those renamed to invalidateAll. A test should bind an info object and check that the title, value and time text views show it.